On the new maintenance-type screen, saving crashes if the maintenance-type or activity spinner has no selected item, for example when its list is empty or not yet loaded. The user should instead see the usual "missing field" dialog so the form can be fixed and saved.

The validation in NuevoMantenimientoTipo reads binding.spTipoMantenimiento.selectedItem and binding.spActividad.selectedItem and calls toString() on each. It compares the result to the placeholder strings selecciona_tipo and selecciona_actividad. The comment above says these checks assume the placeholder sits at position 0. That breaks when an adapter is empty or has not been filled yet. In that case selectedItem is probably null, and calling toString() on it throws instead of reaching the dialog.

I'll treat a null selection the same as the placeholder. Each condition gets a null check first, and short-circuit evaluation keeps toString() from running on null. The outcome is the same titulo and mensaje, then infoDialog.show and an early return. I could make toString() null-safe, but the explicit check reads more clearly next to the placeholder comparison. A test should set an empty adapter on each spinner in turn and confirm that the matching error dialog appears and nothing crashes.